Three click-handler methods in SettingsScreen2 carry names that misstate what they do: the feedback, about and permission-list taps call methods named as if they fetched params, set up a toolbar or cleared a cache. That misleads anyone reading or changing the settings screen. They should be named after what they actually do.

Right now getParams calls ReviewManager.sendFeedback with the context, setupToolbar shows an AboutScreen through talnolorContext.getActivity().showScreen, and clearCache delegates to AppHelper.openAppSettings. Nobody would guess any of that from the names, and clearCache is the worst, because it suggests data gets wiped when a tap only opens the app's system settings. The Javadoc on each method already says what it does, so the fix is to rename, not to change behaviour. I'm going with sendFeedback, showAbout and openAppSettings, which match the calls they wrap.

The methods are package-private final, so the callers should be in the same package. AboutClickListener, FeedbackClickListener and PermissionListClickListener in de.talnolor.ui.lookup need their onClick calls and the class comments that name the old methods updated. I should still search the project for any other references, including reflection or layout bindings. Nothing behavioural changes, so the main check is that the project compiles and each row still does what it did before.